The selection action bottom sheet no longer builds against the updated grid layout manager and view model APIs. It should compile again and keep working as before: show its actions in the grid, and pass each picked key and value on as the new query state, even when either is missing.

Right now the sheet builds its `SpanLayoutConfigGridLayoutManager` with the named argument `adapterItemProvider`. That parameter appears to be called `provider` now, so the call no longer matches. I'll just rename the argument and keep the same `AdapterItemProvider(this.rv)` value. `postResult` currently assigns `key to value` straight to `viewModel?.queryState?.value`, with both sides possibly null. The query state probably holds a pair of non-null strings now, so a nullable pair no longer fits.

I'll keep the pair and map nulls with `orEmpty()` rather than drop or skip the update. That way a missing key or value still refreshes the query, as it does today. The catch is that null and empty now look the same downstream. Anything observing `queryState` that treated null specially still needs a look. A test should check that `postResult(null, null)` sets a pair of two empty strings, and that real values pass through unchanged.